After a transaction begun and committed through the simple transaction manager finishes, the database session that was current for the request can stay attached to the thread. A later request on the same thread, starting with a clean request context, then picks up the old session instead of a fresh one. Each request should start without leftovers.

When a transaction ends, HighwaySimpleTM pops it from the thread's stack. If the stack is not empty, it makes the next entry's database session current; if the stack is empty, it sets the current session to null. The entry underneath is probably a placeholder that carries the session already open for the request but has no Hibernate transaction (its hbTrans is null). Because that placeholder is never popped, it outlives the request. The next begin on the same thread then probably finds it and brings back the old session, even after the request context has been cleared.

I plan to keep restoring that entry's session, so that the rest of the current request still works with the same session. Right after, I pop the entry if its hbTrans is null, so nothing remains for the next request. A test should check both halves. Right after a commit, getSession must still return the first session. Then I clear the SESSION_CONTEXT_KEY resource from the request context, reading the field by reflection, to simulate a new request. After another begin and commit, the session must be a different one.